The tablet items-list base fragment does not build against the support library and the current NavigationActivity. It calls the grid layout manager and fragment transactions through single-letter methods that do not resolve, and it uses navigation entry points that no longer match what NavigationActivity offers. This matches the breakage in the phone list fragments. The wanted result is that the fragment compiles and keeps its current behaviour. Expanding and shrinking the grid, placing the item pager beside the list, the Back-removes-pager step, and the preorder, compare, login and checkout navigation should all work as they do now.

Today the fragment sets the grid's column count in several places: when the view is built, in onResume, on orientation change, and in both expand and shrink. Each of those calls goes through `gridLayoutManager.a(itemsListAdapter.getSpanCount())`. It also swaps child fragments into `R.id.place_for_item` with `getChildFragmentManager().a()`, then `.b(...)`, then `.c()` or `.d()`. It is unclear what these single-letter names are meant to bind to. They do not resolve against the `GridLayoutManager` and `FragmentTransaction` API the rest of the code relies on. The navigation calls also use `openPreorder`, `openCompareScreen`, `openAuthorization`, `openCheckout` and `findFragment`, which need checking against what NavigationActivity actually exposes. The phone list fragments have the same problem with drawer, scroll-listener and navigation calls, so the whole list layer has to move together.

The fix is a one-to-one mapping onto the real API with no change in behaviour. The span call becomes `setSpanCount`. A transaction is opened with `beginTransaction()`, and the three-argument container/fragment/tag call is `replace`, which matches how the code treats the container as holding one item view at a time. The commit calls need care. The loader placement in expand and the pager placement after shrink use the plain `commit()`. The item-opening path that adds to the back stack used a different letter, and I map it to `commitAllowingStateLoss()`. That path can run from an adapter click close to a state save, so tolerating state loss there is probably the intended behaviour and should be kept rather than unified.

I could wrap these calls in local helpers to hide the naming. That would only add indirection around standard API calls and would not line up with the sibling phone fragments, which call the library names directly. Plain calls keep every file readable in the same way.

For navigation, the preorder, compare, authorization and checkout targets map to `showPreorder`, `showCompare`, `showProfile(true, false, null)` and `showUpdatedCheckout`. The arguments stay the same, and the phone fragment moves to `showPreorder` and `showCompare` as well. The pager lookup needs care. Right after the lookup the code reads `itemDisplayFragment.getId()` and then calls `setDelegate`. Whatever the lookup returns must therefore never be null, so a get-or-create accessor is the right fit rather than a pure finder. I still need to confirm that `getOrCreateFragment` has that contract and does not return an instance that is already attached elsewhere in a way that breaks the `R.id.place_for_item` check. The branch for an id mismatch stays as it is, and so do the dialog branches keyed on the button texts "Авторизоваться" and "Оформить".

Other places need the same treatment. The phone fragments need their drawer, scroll-listener and sticky-headers import fixes, and the remaining list and pager classes probably call the same renamed NavigationActivity methods. I should search for any remaining one-letter calls on layout managers, transactions and drawers across the project.

A test should check these points:
- After onResume and after an orientation change, the grid's span count equals `itemsListAdapter.getSpanCount()` for the current mode.
- Expanding puts a LoaderFragment into `R.id.place_for_item`.
- Opening an item replaces the container with an ItemsPagerFragmentTablet and adds one back-stack entry under its canonical class name, so Back pops it.
- Preorder cards route to the preorder screen and never reach `addItemToBasket`.